On the seller selection screen of a configured POS, choosing Configuration asks for a passcode on the keypad. When a seller's passcode is entered instead of the administrator's, that seller is logged in and the configuration opens. But as the selection screen resumes after the passcode, the seller does not stay logged in, so the sale behind the configuration is not attributed to them. The seller who typed their passcode should remain the sale's seller, just as already happens after the administrator's passcode.

In `SellerSelectionActivity`, the keypad result for the configuration passcode is looked up with `controller.getSellerbyPassword`. When a seller matches, the code sets `currentAuthenticatedSeller`, calls `showSlidesOrEnterProgram()` and opens `ConfigurationActivity` with request code 313. Android then calls `onResume` right after delivering that result. Judging by how the administrator path behaves, `onResume` probably keeps the logged-in seller only when `isStartingAsAdministrator` is set, and otherwise resets the screen. The seller branch never sets that flag, so the seller who was just authenticated is lost.

The smallest fix is to set `isStartingAsAdministrator = true` in the seller branch before the rest of the handling. That reuses the path that already works for the administrator's passcode. I could instead add a separate flag or change what `onResume` checks, but that would duplicate logic that already does the right thing. The flag's name is slightly misleading for a seller. I'll add a comment explaining why it is set here, rather than renaming it. I still need to check that nothing else reads this flag as "an administrator is logged in" in a way that would give the seller more rights than intended. The branch where no seller matches the passcode stays unchanged.

The test has to reproduce the real lifecycle order: pause, deliver the result, then resume. For that, the test's `start()` helper needs to keep the `ActivityController` instead of calling `.get()` on it immediately. The test taps the menu's Configuration entry and takes the keyboard intent that was started. It pauses the activity, delivers `RESULT_OK` with Anna's passcode "1234", resumes, and idles the looper. It then asserts that the `User` from `Dependencies` reports "Anna" as the seller's name.